WideInterestsTest and InterestsScreenTest each repeat the same steps to get to the Interests screen: start MainActivity, settle, tap Interests, then wait for the topics to load. I want that setup in one shared place so the tests stay in step and new Interests tests are shorter.

Right now topicPageOpensBesideTheList builds MainActivity through Robolectric, calls ScreenDriver.settle, and asserts that tapping "Interests" succeeds. It then loops up to 5 times, settling until the screen contains "Follow Photography". InterestsScreenTest repeats those same lines word for word. If the wait condition or the entry path changes, both copies need editing, and they could drift apart.

ScreenDriver already holds tap, settle and screen, so the natural home is a static helper there that returns the ready activity. This keeps the wait logic next to the other driver helpers and avoids a base-class hierarchy for the tests. Inside the helper I throw an AssertionError carrying the screen text when the tap fails, rather than using assertTrue. That keeps the failure readable. The loop bound and the "Follow Photography" check stay as they are. Once both tests call the helper, the Robolectric import in each becomes unused and should go. The existing assertions in each test are the real check that the helper still lands on a fully loaded list.